In MorePuzzlesActivity, the field holding the in-app billing helper is called packLoader, and the method that creates it is called setUpPackLoader. The name suggests something that loads puzzle packs. In fact the object is a BillingHelper that runs billing setup, inventory queries, purchase flows and activity-result handling. The mismatch misleads anyone reading the activity or its helper classes. The field and setup method should carry names that match what the object is, with no change in behaviour.

Today the activity keeps a BillingHelper in a package-visible field named packLoader. setUpPackLoader builds it from the decoded base64 value the application provides, turns off debug logging and starts setup with a MorePuzzlesSetupListener. onActivityResult forwards results to it when it is non-null, and onDestroy disposes it and sets it to null. The pack list is built by PuzzleListTask, and that task only uses this field to query inventory. The name therefore describes one caller's use, not the object, and it hides that purchases and result handling also go through it.

I'll rename the field to billingHelper and the setup method to setUpBillingHelper, matching the type name. I considered keeping the field and adding a comment, but a comment does not fix the name at every use site. Because the field is package-private, the rename reaches the other classes in the package that read it directly. PuzzlePurchaseListener checks it for null. PuzzleListTask calls queryInventory on it. PuzzlePackClickListener launches the purchase flow through it. MorePuzzlesSetupListener checks it, and its class comment names the field, so the comment needs updating too. I'll search the project for any remaining packLoader references.

The null checks carry meaning: onDestroy nulls the field, and the listeners test it to skip work after teardown. Each check must keep testing the same field in the same way. No test targets a name, so the compile is the real check. A quick manual pass through setup, listing and purchase should confirm nothing behaves differently.